Several switch classes use local names that hide or misstate what the values are. In the ring mode toggle the current state sits in a variable called `o`, which makes the mode cycle harder to follow. These names should say what they hold, and behaviour should stay exactly as it is.

In `RingModeSwitch.toggle()` the result of `getState(context)` goes into a local named `o`. The switch then branches on it: MODE_1 sets `RINGER_MODE_NORMAL`, and the comment describes the cycle normal → vibrate → silent → normal. The single-letter name tells a reader nothing. I'm renaming it to `currentState`, which matches the same fix in the flashlight and orientation toggles. Other switch files also get clearer names, such as `enable` in place of `connected` in the tethering switch, and `accelerometer` in place of `gyroSensor`.

This is a rename only. The null check on `audioManager`, the permission guard and every case branch stay as they are. I'm leaving the switch structure alone and not folding it into a lookup, so the change is easy to review. There is no new logic, so no new test is needed. A check that each tap still moves one step through the cycle would confirm that nothing shifted.